LiveActivity does not compile against the ExoPlayer and Material TabLayout APIs. It reads the player's index and position, registers the tab listener and overrides its callbacks through short, unclear method names that match nothing in those libraries. It also imports IconBinder and ViewStyler from a package they are no longer in. The activity needs to build against the real public APIs and the current package while keeping its behaviour the same. On pause it should save where playback was, selecting a tab should switch pages and the comment bar, and reselecting the comments tab should scroll to the bottom.

Today onPause takes the player from the PlayerView, saves resumeWindow and resumePosition through calls named m() and T(), clamps the position with coerceAtLeast(0), and pauses exoPlayer. setupTabs attaches a TabLayout.OnTabSelectedListener through d(...), overrides a, b and c, and reads the tab index with h(). None of these names exist on Player, TabLayout or TabLayout.Tab, so the file cannot compile. The imports from viewutil also point at a package that no longer holds IconBinder and ViewStyler. I am moving both imports to extensions.

For the player I use currentMediaItemIndex for the window, because it is the current name for the item index. For the position I use contentPosition so the saved value is the position inside the content itself. I keep coerceAtLeast(0) and the null check on the attached player, so a negative value is still stored as 0 and nothing happens without a player. For the tabs I use addOnTabSelectedListener rather than the deprecated setter, because setupWithViewPager registers its own listener and the setter's replacement behaviour is probably not wanted here. I map the overrides to onTabSelected, onTabReselected and onTabUnselected, and I read tab.position in place of h(). The selected callback keeps a non-null Tab, and the other two keep nullable ones, matching the current signatures.

Other screens have the same problem, including ClassListFragment, MyLibraryFragment, LearningPathFragment and ObviLinDetailActivity, and I am fixing them alongside this one. Any remaining uses of viewutil or viewext imports still need a check. A test should pin down four things. Pausing stores the current item index and a non-negative position. Selecting position 0 shows the comment bar while other positions hide it and close the keyboard. Reselecting position 1 calls commentFragment.scrollToBottom(). refreshLive still runs after the tabs are set up.